The fund-list view model exposes its fetch-failure LiveData as errorLiveData19, which says nothing about what error it carries. Observers such as the order-switching activity have to guess its meaning. The property should have a descriptive name that ties it to the fund-list fetch, so the code is easier to read and maintain.

In SwitchFundListViewModel, two LiveData fields sit side by side. fundListLiveData receives the fetched funds. errorLiveData19 receives the BaseErrorResponse from onResponseError. The numeric suffix is unclear and tells a reader nothing, while its sibling is named after the fund list. I'm renaming it to fundListErrorLiveData to match that sibling and make clear it reports failure of the same fetch. I'm not adding a wrapper or alias under the old name. A plain rename keeps the type, the MutableLiveData initialisation and the assignment in onResponseError exactly as they are, so behaviour doesn't change.

Any reader of the property breaks at compile time under the new name. TWSOrderSwitchingFundActivity observes it to dismiss progress and open the error activity, so its observe call has to switch to fundListErrorLiveData. Other references across the project, including tests, probably exist and need a search too. A test only needs to confirm that a response error still posts its value to the renamed LiveData.